When a new video recording starts before the previous one has finished delivering its events, late events from the old recording still reach the handler. They can report the wrong file or fire the new caller's result callback. Only events from the current recording should be acted on.

Right now, starting a recording stores `onResult` in a single field and passes an event listener to `pendingRecording.start`. That listener calls `handleRecordEvent(event, file)` for every event on the main executor. The old `activeRecording` can still emit its Finalize after a new recording has begun. If it does, `handleRecordEvent` runs with the old file while `onResult` already points at the new caller's callback. The stale result or error then goes to the wrong party, and it probably clears or alters recording state that now belongs to the new session.

I'll keep a counter that is bumped every time start is entered. I bump it right after storing `onResult`, so the early not-ready and file-failure returns also invalidate older listeners. Each listener captures the value current at creation and ignores events once the counter has moved on. This is simpler than trying to compare `activeRecording` references: the listener is passed to the `start` call that produces `activeRecording`, so an early event could arrive before the field is assigned. Everything runs on the main thread, so a plain Int is enough. A test should start a recording, start a second one, then deliver a Finalize from the first. It should check that the second callback is not invoked and the second recording's state is untouched.